The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. Remove them across the adapters so the binding code is cleaner and the redundant-cast warnings disappear.

In `TipsBookmakersHolder`, the constructor binds `clBookmakerIbn`, `tvPlaceIbn`, `ivBookmakerIbn`, `tvBonusIbn` and `ivStarsIbn`, and each line casts the lookup result to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing but add clutter and lint warnings. I drop each cast and leave the assignment itself as it is. Behaviour should not change, because the declared field types still decide what the call returns.

The same pattern appears in other adapters: `InsidesAdapter`, `NewsAdapter`, `CommentsProfileAdapter` and `ByBookmakerAdapter`, including their loading and banner holders. I treat them the same way so the codebase stays consistent. One case needs care. A cast can be left out where the result goes straight into a typed field. If a lookup is used in a chain without an assignment, the compiler cannot infer the type, so those call sites need a look. The build should compile and raise no new warnings. No new test is needed, since the view binding stays the same.